The id-system fetch in IdSystemDataHelper downloads ids that are already stored locally. filterDownloadedIds is documented as filtering out downloaded ids, but every id ends up in the list that gets requested online, so nothing is filtered. Stored ids are fetched again, bandwidth is wasted, and getIdSystemData2 never takes its early exit when everything is already present. The helper should return only the ids that are missing locally. Stored ids should still get their TemplateRecord when a category is given. The helper's name and documentation should say what it returns, and this file needs to build against the renamed pattern template type.

Right now filterDownloadedIds walks the ids and, for each one, checks IdSystemInfoDao.exists together with a non-empty category. If both hold, it adds a TemplateRecord(id, category, 0L) to downloadedInfos. After that it adds the id to onlineIds unconditionally. So onlineIds is always a copy of the input. The log line that reports ids.size() next to onlineIds.size() always prints two equal numbers. The method creates records but filters nothing, despite its name and the log message "Filter out downloaded IDs".

The root cause is that two independent decisions share one condition and one branch. Whether an id goes online depends only on whether it exists. Whether a record gets created depends on existence and also on a non-empty category. I want to split these. If the id exists, create the record when the category is non-empty and leave the id out of the online list. If it does not exist, add it to onlineIds. This also changes the empty-category path that the SKU/LOW-priority caller uses. There, stored ids now drop out of the request as well, with no record created. The javadoc already promises exactly that: an empty category creates no records.

I could keep the old name and only fix the body. But "filter" reads as if the method returns the filtered-out ids, and the method also has a side effect of producing records. I'd rather rename it to getMissingIds and add a line to the javadoc saying it returns the ids that are not stored yet. That way the return value is unambiguous. Since the method is public static, every caller has to move to the new name. Inside this file that means getIdSystemData2 and the two doc comments that mention it: the batching note and the empty-category note. Callers in other files still need a search. The batching doc says a fixed constant is returned when no ids come back, but the code returns Maybe.empty(). I'll keep the reference accurate to the new name and leave that wording as it stands.

Unrelated to the logic, the pattern type in the template package is now PatternTemplate rather than TemplatePattern. This file uses it in the import and in the loop over templateBundle.patterns that looks for a guid matching idSystemId. So the import, the iterator's type argument and the two local declarations need the new name. Nothing else in that loop changes.

Edge cases. If every id is already stored, onlineIds is empty and getIdSystemData2 now returns Maybe.empty() early without building the request chain. Before, that path was effectively unreachable for a non-empty input. An empty input behaves as before. Duplicate ids are each checked independently, so a missing duplicate is still added twice, same as today; deduplication is out of scope. The downstream loader and maker only see the ids that were actually requested. Records for stored ids come from this helper, and records for fetched ids come from the maker. The two sets should no longer overlap for the same call.

A test should seed IdSystemInfoDao with some of the ids and call getMissingIds with a mix of stored and absent ids. It should assert that only the absent ones come back, in input order. With a non-empty category, one record per stored id should be saved with time 0. With an empty category, there should be the same return value and no records. A second case should cover all ids stored and check that getIdSystemData2 completes empty.